When the app checks whether the current user may visit two different people's spaces in a row, only one check gets an answer, and the screen waiting on the other never hears back. Each visit-right check should be answered separately, carrying the owner it was asked about. Separately, after a failed login check the stored "login succeeded" flag stays set. A failed check should actually clear it, so the app does not later treat a failed login as a good one.

In the method that compares two requests by type, the branch for 209 (the visit-right check) counts two requests as equal when their "uin" values match. That is the visitor, so checking SELF against FRIEND and then SELF against 10003 looks like the same request. The comparison probably feeds duplicate suppression, so the second check is folded into the first and only one reply comes back. The fix is to require "to_uin" to match as well. I don't want to drop the equality test altogether, because true duplicates (same visitor, same space) should still merge. Comparing only "to_uin" would also be wrong, since two different visitors could ask about the same space.

In the login-check paths, several failure branches call pref.edit().remove("QZ_LOGIN_LOGINSUCCESS") and prefVL.edit().remove(...) but never commit. That builds an edit and throws it away, so the flag stays. I'll add commit() to each of these, matching the success branch, which already commits its put. This covers the failure after a successful response, the generic error branch, and both failure branches of the prefVL path.

For the test, I'll issue two visit-right checks from the same visitor to FRIEND and to 10003L. Then I'll await two 209 replies and assert that the collected "to_uin" values contain both owners, without depending on which reply arrives first. The test needs QZoneCheckData imported into the home-page test class. The commit fix would need its own test that reads the preference after a failed check.